When joining a cricket pool fails at the network level, the app only logs the error. The caller implementing ContestJoinInterface never hears back, so the screen can hang or stay silent. Failures should reach the caller in a form it can already handle, so the user sees a message.

Right now JoinCricPool's onError writes the ANError to the log and stops. The comment there admits that getJoinCricPoolResponce is never called on failure, so whatever screen is waiting on the join gets no signal at all. The success path already hands a JSONObject to that same callback. The simplest fix that needs no interface change is to build a JSONObject in the GraphQL errors shape. That is a top-level "errors" array holding one object whose "message" is String.valueOf(error.getErrorDetail()). I then pass it through the existing callback. Callers probably already check for an "errors" key on server-side failures, so this probably reuses that branch. I prefer this to adding a separate onJoinCricPoolError method, which would force every implementer to change.

getErrorDetail can be null, so I wrap it in String.valueOf to get a usable string. The put calls can throw JSONException. I catch it and still invoke the callback with whatever was built. It needs an import of JSONArray. The same treatment belongs in the sibling network classes, such as the KYC, team-update and social login ones, so failures are consistent everywhere. A test should force a network failure and assert the callback fires once with errors[0].message set.